The Informix lock-table popup action is named plain LockTableAction. That generic name is easy to confuse with other lock-table actions in the workspace. It should carry an Informix-specific name so it is clear which database it belongs to. The lock table menus must keep behaving exactly as they do now.

Three action providers in the providers package build and hold a LockTableAction from the popup package. LockTableActionGroupProvider creates it with (false, false). The shared provider uses (true, false) and the exclusive provider uses (true, true). Each keeps the action in an m_action field. The problem is only the generic class name, which is ambiguous next to other lock-table actions. So I rename the class to InformixLockTableAction. I am not wrapping or subclassing it, because a second class would leave the ambiguous name in place.

The rename has to reach every reference, which means the import, the field type and the constructor call in all three providers. The class file itself also changes, and the constructor signature and flag values stay identical. I still need to search for any other references to the old name, probably in plugin.xml or other classes. A test should check that the group, shared and exclusive menus still show up and lock in the same modes.